When a database operation in the reservation data-access class fails early, before the connection or the statement has been created (for example, the connection cannot be opened or the SQL cannot be prepared), the cleanup in the finally blocks throws a NullPointerException. That unchecked exception escapes from the method, hides the real error the user was just shown, and can stop the operation from returning its normal failure value. Cleanup should tolerate resources that were never created. It should close only what actually exists, so that a failed reservation insert, update, delete, lookup or listing fails cleanly.

Every method in ReservaDAO follows the same pattern. It opens a connection and prepares a statement inside a try, reports any SQLException through ErrorController in the catch, and then calls conexao.close() and statment.close() in a finally, wrapped in its own try that catches only SQLException. The methods that return a boolean return false from the catch. The others, which fetch or list reservations, show an ERRO_OBTER or ERRO_LISTAR view.

The problem is in that finally cleanup. If the failure happens before conexao or statment is assigned, one or both references are still null when the finally runs. Calling close() on null throws NullPointerException. The inner catch handles only SQLException, so the NPE propagates out of the method. An exception thrown from a finally block discards a pending return, so the false from the catch is lost and the caller gets an unchecked exception instead. The ordering makes it worse. The connection is closed first, so if the connection exists but statement preparation failed, the connection does get closed and then the NPE comes from statment.

I want the smallest change that matches the existing style, so I'll guard each close with a null check. I could instead move to try-with-resources, which would remove the whole finally block and close resources in the right order. But that restructures every method, changes how errors are reported from close, and touches the return paths. The code leans heavily on these local variables and the ErrorController reporting, so a null guard keeps behaviour identical whenever the resources do exist. I'll also keep the order, connection first and then statement. Closing the statement before its connection would be more conventional, but closing the connection releases its statements anyway, and reordering isn't needed to fix the crash.

On edge cases: once statment is guarded, the case where only the connection exists now closes just the connection and returns normally. The case where neither exists does nothing in cleanup. If close() itself throws SQLException, the first failing close still skips the second, exactly as today. That leak path is worth noting, but I'm not changing it here. Some of the fetch methods probably also use a ResultSet. Whether it is closed anywhere needs a look, but these blocks only deal with the connection and statement. I'll apply the guard to every finally block in the class, including the later methods whose error messages pass ex.getMessage() directly, so no method keeps the unguarded form.

Other DAO classes in the project probably copy this same finally pattern and would crash the same way. They should get the same guard so behaviour is consistent across the data layer. Whoever hands out connections should also be checked to see whether it can return null rather than throwing, because that is the other route to a null conexao.

A test should make connection acquisition or statement preparation fail, for example with an unreachable database or a stubbed connection whose prepareStatement throws SQLException. It should then assert that the boolean methods return false rather than throwing NullPointerException, and that the fetch and list methods return their empty or null result without an unchecked exception escaping. A second case should confirm that a connection opened before preparation failed is still closed.